The interstitial-ad dismissal callback and the splash screen code are hard to read. The callback holds its activity in a field called `app`, its constructor parameter is called `someActivity`, and the splash screen spells out fully qualified class names everywhere. Names should say what they hold, and the code should read cleanly, with no change in behavior.

The callback stores the `SplashscreenActivity` it is given in a public field named `app`. That name suggests an Application object, not an activity, and the constructor parameter `someActivity` adds nothing. On dismissal, the callback clears the static `adShowing` flag, calls `startMainActivity()`, and then removes `delayedNavigation` from `delayHandler`. I want the field and the parameter both named `activity`, assigned through `this.activity`. The dismissal logic stays exactly as it is, including the order of its calls. The field is public, so anything else that reads `app` must move to the new name. I still need to search the project for such readers.

In the same pass I'll clean up the splash screen. It writes `com.prinetro.easyclickcounting.Activity.SplashscreenActivity` in full for `selfActivity`, for the qualified `this`, and for constructing `AdDismissCallback`. The simple names resolve to the same classes, so the short form changes nothing at runtime. The shadowed `interstitialAd` null check is left as it is. This is a rename and a formatting cleanup, so the check is that the project compiles and that dismissing an ad still opens the main screen once.